The state types behind the session screen's model list and slash-command list have names that no longer match the convention used elsewhere. The model list state type and the "loaded" variants for models and commands should be renamed consistently. Behaviour must not change: commands load at most once, and the codex model picker still fills its options from the loaded models.

Right now SessionViewModel holds `modelList` as a MutableStateFlow typed on ModelListState, starting at ModelListIdle. The companion's `modelPickerState` accepts that same type and, for the codex flavor, checks `models is ModelListLoaded` before mapping the available options into PickerOption labels. `loadCommands` guards on `commands.value` being neither CommandsLoading nor CommandsLoaded, then sets CommandsLoading and launches a coroutine that stores a CommandsLoaded wrapping `sessionStore.commandsFor(sessionId)`. The problem is only in the names. The declarations are being renamed elsewhere, to ModelState, LoadedModels and LoadedCommands, in the same spirit as the ContextLevel to ContextWarning rename in TurnFlow. So this file has to follow or it won't compile.

I keep every branch as it is and swap only the type references. The idle and loading markers, ModelListIdle and CommandsLoading, keep their names. Even though `commands` is typed as Any, a stale reference to the old loaded type would fail to resolve and so break compilation rather than miss at runtime. Still, I should grep for other `is` checks and constructors that use the old names, probably in UI code. Existing tests should pass unchanged. The ones worth checking are that `loadCommands` does not relaunch once loaded, and that `modelPickerState` with LoadedModels produces the " · default" suffix for the default option.